The `i` method of `RayIntersector` takes four opaque parameters named `p1` through `p4`. Inside each branch of the `kind` switch they are unboxed into `p1v`, `p2v`, `p3v` and `scale`. Anyone reading the method has to work out from the arithmetic that the first three are the components of a direction and the fourth is a scale factor, and the explanatory comment also refers to `p1`.

I would like the parameters and locals renamed so the method says what it computes, with no change in behaviour.

Right now `i` receives four `Object` arguments and casts each to `Float`. It computes `rayX`, `rayY` and `rayZ` as `origin.ax`, `origin.ay` and `origin.az` plus the matching argument times `scale`. It passes that point to `ColorPalette.project` along with `vertices`, `offsetX` and `offsetY`. Case 0 and the default branch repeat the same code, and a comment already says the value of `kind` has no effect.

The only problem is naming. `p1`, `p2` and `p3` are clearly the X, Y and Z parts of a direction, because each one is multiplied by `scale` and added to the matching origin axis. The names hide that, so every reader has to rediscover it.

I will rename the parameters to `dirXArg`, `dirYArg`, `dirZArg` and `scaleArg`. The unboxed floats become `dirX`, `dirY` and `dirZ`, and `scale` stays as it is. The `Arg` suffix keeps the boxed `Object` parameter apart from its unboxed float, so both can exist in the same scope without shadowing. I will also update the worked-example comment in case 0 so it talks about `dirX` instead of `p1`.

I considered merging the two identical branches into one, but that is a structural change beyond a rename, so I am leaving the switch as it is. I am also not touching the signature types or the casts, because `i` implements the `z6.g_2` interface and has to match its erased signature.

Renaming parameters and locals inside a method body cannot affect any callers. The arithmetic, the null check on the `project` result and the construction of the returned `e1.c_2` all stay exactly the same.

No new test is strictly needed. If any test is added, it should check that a known origin, direction and scale produce the same projected value as they did before the rename.